The dispatch detail location list misbehaves in a few ways. Tapping a row while it is being removed or the list is changing can crash, because the click is read for a position that is no longer valid. Clearing the list empties only what is on screen, so the full backing list keeps the old locations and they come back on the next search. Running a search also changes the displayed list in the background, before the results are published. The list should stay consistent and stop crashing.

The click listener is set once per holder in onCreateViewHolder and reads viewHolder.getAdapterPosition() at click time. That part is right, but the position can be RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. The position is then passed straight into filteredLocationTransitDetails.get, which throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use that same value for both the lookup and the onEdit argument. The other option is to bind a listener in onBindViewHolder with the bound position, but that brings back the stale-position problem the existing comment warns about.

The clear method empties filteredLocationTransitDetails and notifies a range removal, but it never touches locationTransitDetails. An empty query assigns the full list as the displayed list, so cleared items come back. I'll clear locationTransitDetails too, after taking the size from the filtered list. When the two lists are the same instance, the second clear does nothing, which is fine.

In performFiltering, the code assigns filteredLocationTransitDetails directly, and that runs on the filter's worker thread. The displayed list can change under the adapter before notify is called. I'll build the result in a local and return only that through FilterResults. publishResults probably already assigns the values and notifies, but I still need to check that it sets the field. Tests should cover a click on a NO_POSITION holder invoking nothing, an empty query after clear returning no items, and performFiltering leaving the displayed list unchanged until publish.